After a tile in the grid is clicked and the follow-up request finishes, further clicks on items do nothing. The click lock never releases, on success or on error. Clicks should work again shortly after navigation, or right away if the request fails. The PIN code flow should also not crash when it errors.

The click handler sets `clickLocked` to guard against double taps while a request is in flight. In the success callback it navigates, for example with `router.showMediaView(target)`, and in the error callback it only logs with Timber. Neither path resets `clickLocked`, so after the first click the listener stays locked for good. I'll release it in both paths. On error I clear it at once, since nothing navigated. On success I clear it through a `timer` `TimerTask` after 500 ms, so a quick second tap during the screen transition still can't open the target twice. This is probably the reason the lock exists at all.

The timer's `run` executes on a background thread. Writing a boolean there is probably fine, but it's worth checking whether `clickLocked` needs to be volatile. Separately, the `verifyPinCode` subscription for EDIT_PIN_CODE has no error handler. An error there would go unhandled, so I'll pass the existing `errorConsumer`. A test should check that clicks are accepted again after an error and after the delay that follows success.